The ETF main-list repository still fetches its paged ETF data through the old BluestoneRetrofit client, while the rest of the app is moving to AccountApi. Route this call through the shared API client so ETF requests follow one consistent path and the older client can eventually be retired.

Right now RemoteEtfMainRepo.fetchEtfInfo(limit, skip) returns BluestoneRetrofit.getInstance().fetchEtfInfo(limit, skip) as an Observable<EtfMainBean>. The comment above it describes paging as skip plus limit, so callers depend on those two arguments reaching the endpoint unchanged. The ETF detail and holdings repos are moving to AccountApi in the same pass, with getEtfDetail, getEtfHoldings and getEtfIndustry. Leaving the main list alone would keep BluestoneRetrofit alive for just one call.

I'm swapping the import and calling AccountApi.getInstance().getEtfList(limit, skip). I keep the argument order and the Observable<EtfMainBean> return type, so the EtfMainRepo contract and its callers stay untouched. I still need to confirm that getEtfList on AccountApi declares those parameters in that order and returns that bean type. A test should check that limit and skip pass through unchanged, so that a second-page request with skip 20 and limit 20 still reaches the endpoint as skip 20.